The menu model types carry names that do not match what they hold. A selectable menu entry is typed `PlaceResult`, its modifier groups are `RouteLeg`, and item slots and images are `TrackRecord` and `DownloadEntry`. The adapter, the parser and the selection screen read as if they dealt with places and routes. The types should be renamed to reflect menu concepts so the code is understandable, with no change in behaviour.

Right now `ExpandableMenuAdapter.childAt` returns a `PlaceResult` that it pulls from `group.getItems()`, and `getChildView` binds that object. A comment near the click listener also says `PlaceResult`. The same type comes out of both `MenuItemParser.parse` overloads and is cast from the "selection_group_items" extra in `SelectionActivity`. Its `getGroups()` returns `RouteLeg` objects, which `SelectionActivity` iterates for `getMaxQuantity()`. None of this has anything to do with places or routes, so I'm renaming the types to match menu concepts. Only the type names change. The lookup logic, the out-of-range `IndexOutOfBoundsException` behaviour and the binding stay as they are.

This is a rename of the class itself, not a wrapper or alias, so every reference has to move at once. That covers `MenuGroup.getItems()`, the `MenuItem` fields and setters, the parser lists, and the classes themselves. Because the object travels through a Serializable extra, the cast in `SelectionActivity` has to change too. Existing tests should keep passing with updated type names, and a compile of the whole project is the main check.